Several Robolectric tests reach into private fields by hand with java.lang.reflect: lookup, setAccessible, then a cast. One test even shares its own field-reading helper with another. This boilerplate is repeated and noisy. The tests should read and write private state in one uniform, concise way without changing what they check.

In StatsTest's setUp, when Gdx.app is set, I look up PlayerStats' private "prefs" field with getDeclaredField and make it accessible. Then I fetch it twice from PlayerStats.instance, casting each time, to clear and flush it. The same pattern recurs across the test suite: GameJobsTest pokes "soundId" and reads "soundPool" and ShadowSoundPool's "playedSounds", AppFloodTest and AdBuddizTest touch static fields, and MenuTest's package-private field() helper is imported by PlayTest. The tests already run under Robolectric, which ships ReflectionHelpers for exactly this. I'd rather use that than promote MenuTest's homegrown helper.

Here I fetch the Preferences once through the generic getField and call clear and flush on that single reference. That drops the Field import and the double cast. The reflective exceptions no longer need handling, though setUp can keep its throws clause. The behaviour to keep is that prefs are wiped and flushed before each test only when Gdx.app exists. The existing tests already exercise this, so no new test is needed.